The 1000 card game screen's AI decision routine refers to AI player members that do not match what the AI player class currently offers. As a result the screen fails to build, and the computer opponent cannot bid, discard from the prikup or play cards. It needs to use the AI's actual interface so the bot plays again at the same difficulty.

Today the decision routine builds an AiPlayer from handCards. It sets ai.level to 2 and then, depending on the phase, calls chooseBid, chooseDrop or chooseCard. Those names do not line up with what AiPlayer provides, which is difficulty, noMove, getStatus and chooseMove. Only this file changes, so I adapt the caller to the AI class rather than renaming members inside AiPlayer. That keeps any other users of AiPlayer untouched. The redeal, marriage, playAceMarriage and estimateTricks paths stay as they are.

The names noMove and getStatus are unclear for bidding and discarding. Before relying on them I still need to check in AiPlayer that noMove really returns the bid value and getStatus returns the discard choice. Both must use the same encoding the screen expects from its action codes. I also need to confirm that chooseMove keeps the rule that values of 100 and above are not card plays, because the marriage check depends on it. A test should cover each phase. Bidding should yield a legal bid, the prikup phase a valid drop, and card play a value under 100 that triggers shouldStartMariage.